The video player view behaves badly when its factory instance is reused or gets unusual data. A second video on the same instance shows the first video's ID and aspect ratio. A ratio with decimals, such as "1.85:1", makes parsing the orientation fail. An item that has html but no uuid is not hidden, yet the loader still needs a uuid to play, so it probably crashes. I want each call to show its own video, decimal ratios to set the right fullscreen orientation, and items without a uuid to be hidden cleanly.

Right now `makeViewAndListener` calls `replace` on `htmlTemplate` for `videoIdKey` and `videoRatioKey` and writes the result back into the field. After the first call the placeholders are gone, so any later call on the same `VideoPlayerFactory` finds nothing to replace and loads the first video again. The field's doc comment even records this. The fix is to keep the template as it is and build a local `html` string for each call, then pass that to `CommonUtils.getHtmlLocal`. I could rebuild the template string on every call instead, but it only depends on `environment` and the two keys, so substituting into a copy is simpler. I'll rewrite the doc comment to say the template keeps its placeholders. I'd leave `htmlTemplate` as a `var` for now, since no other code in this file needs to change.

`parseOrientation` splits the ratio and returns early unless it gets two parts. It then calls `toInt()` on each part, which throws on a value like "1.85". Switching both parts to `toDouble()` accepts whole and decimal values alike. The `w > h` comparison still works, and equal sides still count as portrait. The early return for anything that isn't two parts stays the same, and so does keeping the previous orientation (initially 0). The doc comment should say "numbers" instead of "integers".

The visibility guard hides the view only when both `customFields.html` and `customFields.uuid` are empty. The code further down dereferences `uuid!!` and never uses `html`, at least in this function. So an item with html and a null uuid gets past the guard and probably fails with a null-pointer error. Checking `uuid.isNullOrEmpty()` alone matches what the player actually needs. Whether `html` is read somewhere else in the project still needs a look. Once the guard checks only uuid, the `!!` can't fail on null, and empty uuids are hidden as well.

Tests should cover three things. Calling the factory twice with different uuids and ratios should load HTML that holds the second video's values, with the template still containing its placeholders afterwards. A ratio like "1.85:1" should set `SCREEN_ORIENTATION_LANDSCAPE` without throwing. Equal sides should still give portrait. An item with html but no uuid should come back with `View.GONE`.